The shared zcj_common_libs library has moved helpers into new packages. ViewClickUtils now lives under common.extensions, and Logger under utils. This file still imports the old paths, so it no longer compiles against the library. It needs to point at the current locations so the module builds again.

This file imports ViewClickUtils from com.velvivio.zcj_common_libs.common.click and Logger from com.velvivio.zcj_common_libs.image. Across the project, callers reach these two classes through several different paths: common.click, common.ext, common.view, log, util and image. The library now settles them in one place each: common.extensions.ViewClickUtils and utils.Logger. The other call sites are being moved to the same pair, and so are DensityUtils, DensityUtil and DateUtils, which now sit under utils.

Adding aliases or wrapper classes at the old paths would keep the scattered layout alive. Updating the imports is smaller and leaves one name for each class. ImageLoader stays under image, so I keep that import as it is. The class bodies should not need edits as long as the moved classes keep the same API, though I still need to confirm that. A successful compile of this module is the real check. A search for any remaining old package paths across the repo should come back empty.